Two robustness problems in AgoraMediaPlayer. First, open() crashes on devices with no Bluetooth adapter, and on Android 12 when the app lacks the Bluetooth connect permission. It should still pick the speakerphone setting from the wired headset state in those cases. Second, the per-frame copies out of the shared video and audio buffers break if an observer has moved the buffer's position since the last frame. Frames then come out wrong or the copy throws. Each frame should carry the file's bytes no matter what an observer does with the buffer.

In open(), the speakerphone choice calls BluetoothAdapter.getDefaultAdapter().getProfileConnectionState(HEADSET) inline, inside the same condition as isWiredHeadsetOn(). getDefaultAdapter() returns null when the device has no Bluetooth, which gives a NullPointerException. On Android 12 the state query can throw SecurityException without BLUETOOTH_CONNECT. I'll compute a bluetoothHeadset boolean first. It gets a null check on the adapter and a try/catch for SecurityException, and it defaults to false. The wired check still decides when Bluetooth can't be read. I'm not requesting the permission here; the player should just degrade. The open() test should turn Bluetooth support off in ShadowBluetoothAdapter, check that open still returns 0 with the speaker on, and then turn it back on before the wired-headset case.

The frame paths do limit(bufferSize), get(bytes), then flip() on player.videoBuffer and player.audioBuffer. That sequence assumes position is 0 on entry, and after the flip it is. But the buffers are fields that observers can reach. If an observer reads from one during its callback, the next frame starts from a non-zero position. get() then throws BufferUnderflowException, because fewer than bufferSize bytes remain below the limit.

Calling rewind() before limit() resets the position to 0 and makes each copy independent of earlier consumers. I prefer that to copying through a duplicate() view, because flip() afterwards still leaves position 0 and limit bufferSize for the VideoFrame, as the comments describe. The frame tests should have observers that consume bytes from the shared buffer and still see the file's bytes frame after frame. The video observer reads 12 bytes and the audio one reads 160.